Push notifications have two problems. Tapping a new notification sometimes opens the app with data from an earlier message instead of the current one. And when the host app has no drawable with the expected notification icon name, no usable icon is picked, even though the code intends to fall back to the app icon. Taps should always carry the latest message, and a missing icon should fall back.

Every notification builds its PendingIntent with the same REQ_CODE and only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on API 23+). If a matching PendingIntent still exists, Android hands back that one with its old extras, so the tap delivers stale payload. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras with the current intent's. Giving each notification its own request code would also work, but it changes how the notifications relate to each other, and I want the smallest fix. One side effect is that an older notification still showing would now carry the newest extras as well. That seems acceptable, but it is worth knowing.

In getIcon, getIdentifier does not throw when the name is missing. It returns 0, so the catch block never runs and 0 goes out as the small icon. I'll check for a non-zero id and otherwise fall through to the code after the try/catch. That code probably returns the app icon, but I should confirm it. Tests should cover two things. A host app without the drawable should get a non-zero icon. Two messages in a row should open the activity with the second message's extras.